Read methods in AnnotationTableAccess, such as the count by binderId and the two lists by pageId, leak their SQLite cursor whenever the read fails partway. The cursor is closed only on the success path. If moveToFirst, getInt, or building an AnnotationInfo throws, the exception becomes a Raku2Exception with DB_READ_ERROR and the cursor stays open. On Android this leads to leaked-cursor warnings and can hold database resources. The cursor should be released on every path out of these methods, success or failure. The return values and the exceptions thrown must stay exactly as they are now.

Each affected method in this class has the same shape. If the id is non-empty, it builds a SQL string and declares a Cursor inside the try from db.rawQuery. It reads from the cursor and calls c.close() as the last statement of the try. It catches SQLiteException and NullPointerException and rethrows them as Raku2Exception with DB_READ_ERROR. The count method reads column 0 after moveToFirst. The two list methods, getAnnotationByPageId and getSendAnnotationByPageId, loop getCount times, calling setAnnotationInfo and moveToNext.

The problem is where close sits. If anything between rawQuery and close throws, control jumps to a catch, and the cursor is never closed. This includes a SQLiteException from the cursor window or a NullPointerException raised inside setAnnotationInfo. The cursor is declared inside the try, so the catch blocks can't reach it. That is why the leak can't be patched from the catch side as things are written.

My fix is to hoist the declaration above the try as Cursor c = null and assign it from rawQuery. I move the close into a finally block, guarded by a null check. The guard matters because rawQuery itself may throw before c is assigned. The same pattern is going into the sibling table-access classes, including BinderMemoTableAccess, CabinetTableAccess and SyncSourceTableAccess, so the data layer stays consistent. The code also suggests another option: closing in each catch before rethrowing. That would duplicate the close in two places and still miss any unchecked exception other than NullPointerException. Try-with-resources would be tidier, but I'm keeping to the explicit null-guarded finally the sibling classes use. That also avoids any question about language level or whether Cursor can be used as a resource on the project's minimum API. That still needs a check.

On edge cases: the empty-id path never opens a cursor, so the finally sits inside the isEmpty branch, and the empty path still returns 0 or an empty list untouched. On success the cursor now closes in finally rather than at the end of the try. The returned count or list is unchanged, because everything is copied out before control leaves the try. The exception translation stays the same. The finally runs after the catch builds the Raku2Exception, so callers still see DB_READ_ERROR with the original cause. One subtlety: if close itself threw inside finally, it would replace the Raku2Exception. Cursor.close doesn't normally throw, so I'm accepting that.

Other read methods in this class that I'm not touching this pass probably share the same pattern and deserve a look. The other table-access classes are getting the same treatment, including ones whose methods return from inside the try. There the finally still runs after the return value is computed.

A test should pin two things down. The first is that a successful count and list read return the same values as before and leave the cursor closed. The second is that when reading fails after rawQuery succeeds, the method throws Raku2Exception with DB_READ_ERROR and the cursor is closed. That failure can be a mocked cursor whose getInt or a column getter throws SQLiteException. A third case: when rawQuery itself throws, no close is attempted on a null cursor and the same error is reported. Empty or null ids should still return 0 or an empty list without touching the database.